Multipart uploads through HttpProxy mishandle ordinary text form fields that contain non-ASCII characters such as Chinese. File names and file contents in those characters already arrive intact, but a text value like a note does not reliably do so. Both multipartRequest and multipartRequestByByte should deliver text field values exactly as given, in UTF-8, so that non-English form data reaches the server unchanged.

The current test sends a file named 上传.txt with Chinese content and expects the filename and body to echo back correctly. The only text field it sends is "hello", which is ASCII, and the multipartRequestByByte call passes null for its text parameters. So the test never checks how text parts are encoded, and a charset fault there would pass unnoticed. The likely cause is that the text parts are written with a default or Latin charset rather than UTF-8, which would also explain why file parts are fine while plain fields are not. That needs a look inside HttpProxy. If both methods build text parts through shared code, one fix covers both. If not, each needs it.

The test should send "备注" as the note in both calls and assert that it comes back byte-exact between the part headers and the next boundary. The regex requires at least one header line between the name line and the blank line but allows any content there, so it does not tie the fix to one Content-Type string. It checks only that the value survives intact. Keeping the existing file assertions alongside it also checks that mixing file parts and text parts in one request still works.